Our RxJava call sites pick their background thread through an in-house `IoScheduler` wrapper (and in one Kotlin file through an import alias that renames RxJava's `Schedulers` to `IoScheduler`). It adds a layer of indirection and a second name for the same thing, so readers have to chase it down to know what thread work lands on. It also ties unrelated modules to an extra dependency for a one-liner. We want every `subscribeOn` that means "run on the I/O pool" to use RxJava's standard I/O scheduler directly, with threading behaviour unchanged.

In this activity, four chains subscribe on `IoScheduler.io()` and then observe on `AndroidSchedulers.mainThread()`. These are the latest-playable-episode lookup, the three-second `Observable.timer` that slides the bubble out and is stored in `loadDisposable`, the node-path-tree fetch, and the tag listing. The same pattern shows up in many other files, Java and Kotlin. One Kotlin file already aliases `io.reactivex.schedulers.Schedulers as IoScheduler`, which suggests the wrapper is probably just a pass-through to the RxJava I/O pool. I still need to confirm that it adds no custom thread pool, naming or error hooks before I treat the switch as behaviour-neutral.

I am replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` at each site. That is better than keeping the wrapper and rewriting its body, because the goal is to remove the indirection, not to move it somewhere else. For the aliased Kotlin file I drop the alias and use the real name. Some files never imported `IoScheduler` explicitly, probably because they live in its own package, for example `PdfManager` and `ImageUploader`. Those need a fresh `Schedulers` import, or they will stop compiling once the wrapper goes away. The `observeOn` calls, the observers and the `loadDisposable` handling stay exactly as they are.

Other files beyond these probably use the wrapper too, so I will search the whole project for remaining references before I delete the class. Import order becomes slightly untidy in the Java files, which is cosmetic. A test should pin down that these chains still do their work off the main thread and deliver results on the main thread. It should also check that the bubble timer is still cancellable through `loadDisposable` when the activity is destroyed. Overriding the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler` in unit tests now covers these sites, which is a useful check that the standard scheduler is really the one in use.